In the community jobs list, paging at the footer is unreliable. The footer spinner and the list refresh depend on the network callback. A failed load steps the page back. The "已加载完毕" hint only appears when a later page comes back shorter than a full page. The footer should always close, the list should refresh, and users should be clearly told when nothing more is coming. The other community lists should behave the same way.

Right now onFooterLoad in CommunityJobs pre-increments page and fires getqueryJobs, which appends into jobsALists. It relies on the callback to update the list. fail() closes the footer only if ismPullLoading() is true, and it decrements page so that page is asked for again next time. Having the footer's state depend on whichever path the callback takes leaves the spinner and the page counter fragile. I want onFooterLoad itself to notify the adapter, call onFooterLoadFinish, and show the "已加载完毕" toast when jobsALists.size() is below 10, which matches rows. The adapter null check guards the case where no first query has built it. fail() keeps closing the footer but no longer steps page back, so a failed page is skipped rather than retried. That is a behaviour change I need to keep in mind.

The same pattern goes into CommunityEmploy, CommunitySecondCars and CommunityGoods. The biz classes also change their own toast rule to "more than 10 accumulated and an empty page". A test should pin down when the end toast appears: more than 10 rows held plus an empty page shows it.